When the "other" report uploads several images, every image part is sent under the same form field name, "files". The upload endpoint probably expects each image under its own field, so multi-image reports don't arrive as separate files. Each image should go up under a distinct field name that matches its position in the list.

Right now postImage builds one MultipartBody.Part per image, in list order. It compresses each file synchronously with CompressHelper and calls createFormData with the fixed name "files" and a file name of "file_" + i + ".jpg". Every part therefore shares one field name, and the only thing that tells them apart is the file name. The backend probably reads parts by field name, so it needs a distinct key per image. The fix is to make the field name "file_" + i as well. I keep the file name "file_" + i + ".jpg", the compression step and the order unchanged. Switching postMultiImage to a map of parts would also work, but it touches the API interface for no gain.

The comment above the loop describes the naming and has to be updated to match. A single image ends up as "file_0". An empty list still sends no parts, as before. A test should check that the parts come out in list order with field names file_0, file_1 and so on. It should also check that their file names keep the .jpg suffix.